The vote-and-match test cheats its way in. It creates an account by posting straight to the stub login service and writes the user into the user manager. It also marks the guidance as already shown, then launches the vote screen directly. So it never checks that a person can reach the vote screen from home, that an unsigned user is sent through Facebook sign-in and returned to voting, or that the match dialog's message button leads anywhere. The test should follow the real journey: home's Social button, sign-in, the vote screen, a match with Mia, and a chat with Mia.

Right now the test seeds everything by hand. It posts a registration form to the stub login service and pulls uid, token and headImg out of the JSON reply. It builds a UserInfo, pushes it into UserManager and saves the guidance flag through ConfigManager. Only then does it build MatchActivity with no intent. After that it waits for the first card, likes it, and asserts that a match dialog appears. Nothing proves that the app itself gets a user to that screen, or that the dialog does more than appear. A broken Social button, a broken redirect to sign-in, or a dead message button would all pass.

I want the test to start where a user starts. HomeEntriesTest can expose its two-launch setup as a shared helper that returns a settled home screen with the started-activity queue cleared. That setup starts the stub server, so the @BeforeClass hook here can go. Its stub home-button config now has the social button switched on, and HomeButtonManagerTest pins that down. PerfectActivityTest's press helper has to become public so I can tap item_two_line_one the way a finger would. A plain performClick might not reach the touch handling the home buttons use.

From there the chain is a series of hand-offs. Home starts MatchActivity. With nobody signed in, MatchActivity hands on to LoginProxyActivity, and that opens LoginActivity. Each hop follows the same pattern: take the next started intent, assert its component class name, and build that activity from the intent. A small private helper keeps this from repeating five times. It also makes a wrong destination fail with a readable class-name mismatch rather than a null pointer. I considered keeping the UserManager seeding and only adding the home entry. But then the sign-in redirect would never be exercised, and that redirect is the part most likely to break quietly.

Sign-in itself goes through the Facebook LoginManager. Before tapping btn_login_facebook, I register a test account with LoginManager.addAccountForTest, probably a test double on that class. The account has the name, gender and picture URL that the old form post used to supply, so the server side still sees Tom with the same photo. The login round trip is asynchronous, so I idle in a bounded loop until LoginActivity is finishing, using the same 400-round ceiling the card wait uses. Robolectric won't deliver a result across separately built activities, so I hand LoginActivity's result code and intent to the proxy with receiveResult. The proxy should then start MatchActivity again, and I assert that class too. If sign-in never finishes, the loop runs out and the next assertion fails, rather than the test hanging.

I am dropping the saveShowGuidance call along with the rest of the manual seeding. I still need to look at whether anything in this flow clears or sets that flag, because the card and dialog waits that follow depend on the vote screen not being blocked.

The end of the test should pin down the payoff. Once the match dialog is found, I click tv_send_message and expect ChatActivity to start from the vote screen. Its intent should carry a ChatActivity.ActivityBundleInfo under ActivityManager.KEY_ACTIVITY_INFO whose userName is "Mia". That proves the chat opens with the person just matched, not merely some chat. I will rename the test to describe the whole journey and update the class comment to match.